SdkConfig's network-error message still depends on the old resource class and the old location of StringUtils2. Both have moved: the string utilities now live in the app's crypto package, and the resource string has a new identifier. It needs updating so the SDK builds and shows the right localized message.

SdkConfig imports StringUtils2 from the netcore package and the generated R class. Its network-error getter returns a built-in message until a Context exists. Once one does, it replaces that message with getString(R.string.a) on the SdkManager context, and it catches and prints any exception. The utilities now sit under app.crypto. The string is now reached through the nested string class as R$string, under the identifier resId. So the imports and that lookup have to follow.

I keep the fallback order and the try/catch exactly as they are, and change only the references. Pulling in a different resource class, or copying StringUtils2 back into netcore, would leave two homes for the same code. ErrorMapper now reads AppSettings.getDefaultMessage instead of getErrorMessage, so the rename probably runs across the project. I still need to check the remaining callers of the old names. A test should check that before a Context exists the built-in message comes back, and after one exists the resId string does.